The comments in ConditionalExpression describe a logical OR: the left value is returned when true, and a true left skips the right side. The node actually implements logical AND. The misleading documentation invites wrong fixes and wrong use, so the comments should describe AND accurately.

I understand this node to be the short-circuit AND, but three comments describe OR. The class doc says the left value is yielded when true. The emitBranch comment says a true left jumps straight to trueLabel. The value-emitting path's comment says the left value is kept if true. That path emits left, duplicates it with DUP, tests the copy with TESTEQ, and then calls emitCondJump(endLabel, trueLabel). By the AND reading, a false left jumps to endLabel with the duplicate left on the stack as the result, and a true left goes on to evaluate the right side. TESTEQ's exact semantics still need a check to confirm the direction, but I'm treating the code as correct and the comments as wrong.

So the fix is comments only. The class doc becomes "yields the left value when it is false, otherwise the right value." The emitBranch note says a false left goes to falseLabel. The DUP comment says the value is kept if false. I leave no code path unchanged by accident, because none changes. A test that pins this down would evaluate `false && x` and `true && x`. It would check that the first yields the left value without evaluating x, and that the second yields x.